On first launch, the JS side calls the bridge method that checks for privacy agreement and waits for its answer. If the user has not agreed yet, the native side only notes the privacy URL and sets a flag. No dialog appears and the promise is never settled, so JS start-up hangs. The user should be shown the privacy agreement dialog right then. Agreeing should record consent, start the analytics SDKs and let JS continue. Refusing, or pressing Back, should leave the app. A second launch should not ask again.

Today, when SharedPreferencesUtil.getIsShowPrivacy says consent has not been given, the bridge's privacy branch in RNBridgeModule stores Constants.privaceUrl and sets Constants.privacePop to true. Then it returns without touching the promise. Only the already-agreed branch resolves "1". So a fresh install leaves the JS side awaiting forever. The activity already owns a CustomPrivacyDialog field and imports UmengPrivacyUtil, so the natural home for the prompt is MainActivity. The bridge can call into it and hand over the promise, so the answer is tied to the user's choice.

I'll give MainActivity a method that takes the Promise and builds a CustomPrivacyDialog(this, 0). On submit it clears Constants.privacePop, persists consent with SharedPreferencesUtil.saveFirstShowPrivacy, calls UmengPrivacyUtil.initIfAllowed, and resolves "1", the same value as the agreed path. On cancel it calls MainApplication's exitApp and exit. Back is intercepted in the key listener with System.exit(0), and touching outside is disabled, so the dialog can't be dismissed with the promise still pending. On refusal the promise is deliberately never settled, because the process is going away. A different approach would keep the flag and have some other code show the dialog later, but the bridge would still need a way to answer the pending promise. Passing the promise through is more direct. The bridge then adds one call, activity.showPrivacyDialog(promise), after setting the constants. Whoever calls this probably needs to be on the UI thread. That is worth a look, since the dialog is shown from inside the bridge call.

A test should pin down a few things. Calling the privacy bridge method with no stored consent shows the dialog and leaves the promise unresolved. Clicking submit resolves "1" and makes getIsShowPrivacy true. A second call then resolves "1" with no dialog. The JsSide helper's JsPromise looks suitable for capturing the settled value.